Tapping the phone number on a watch-the-game place's detail page starts a call with the label's raw text. That text has a leading space and trailing spaces, and if the place lists more than one number they all end up in the tel: URI. The call target is then malformed or is a run of several numbers together. Tapping should dial exactly one clean number, the first one listed. A label that is blank or whitespace-only should still count as no number.

In WhereWatchGameDetailActionClickListener, the phone case first checks that phoneView's trimmed text is not empty. It then builds the ACTION_CALL intent from "tel:" plus the untrimmed text. The existing test expects "tel: 029-880080  ", so the padding the detail screen puts around the number goes straight into the URI. A place seeded with two space-separated numbers would give a URI with both numbers and the spaces between them. I plan to take the label text, trim it, split it on runs of whitespace and dial only element zero. Trimming first matters: otherwise the leading space makes element zero an empty string. The emptiness check already guarantees at least one non-blank token, so the index is safe. The whitespace-only branch that shows the toast stays as it is.

I'm deriving the number from the displayed text, not from the place model. This keeps the change inside the listener and matches what the user sees. The catch is that numbers separated by something other than whitespace, such as commas or slashes, would still be dialled as one string. For this input format that's acceptable, but how the backend joins numbers probably needs a look.

For the test, seedPlace should store two numbers separated by a space. The on-screen text assertion then becomes " 029-880080 029-880180  ", which confirms the label still shows both numbers with its padding. The call assertion becomes exactly "tel:029-880080", which pins down both the trimming and first-number-only dialling. I'm also updating seedPlace's doc comment to say it seeds two phone numbers.